The local solar time command's handler reads awkwardly: it tests for "not a player" first and then uses the player variable in the fallback branch. I want it restructured so the player case reads first, without changing what players or the console see.

Right now onCommand in LocalTimeCommand uses a negated pattern match, `!(sender instanceof Player player)`, sends "Players only" in the if branch, and relies on the binding `player` flowing into the else branch. That is legal Java, but a reader has to reason through flow scoping to see why `player` is in scope in the else. The real work, formatting TimeMaster.getSolarTime for the coordinates that GlobalConstants.getMapper() derives from the player's location as "Solar time here: %tR", ends up in the branch that looks like a fallback.

I flip the condition so the positive match `sender instanceof Player player` guards the solar-time message, and the else sends "Players only". I am only reordering, so the output strings, the call chain and the unconditional `return true` all stay the same. I considered an early return for non-players, but the two-branch form matches the existing one-liner style. Nothing else needs to change. A test should check that a player gets a message starting with "Solar time here:", that a non-player sender gets "Players only", and that both return true.